The non-null parameter checks in AdjustableImageView and other classes go through opaque helpers such as yd.e, Py.f and Intrinsics.f. Their purpose is unclear to readers. We want every such check to use the standard Kotlin runtime non-null parameter check, so the code reads clearly and behaves the same everywhere.

Right now the AdjustableImageView constructor passes context and attrs to yd.e with the parameter name as a string. That is plainly a null check by parameter name, but the helper name says nothing. The same pattern runs through other classes under different names: yd.e in the view models, Py.f in AppComponentProvider2, SegmentPool and SwitchFunction, and Intrinsics.f from the unnamed package elsewhere. All of them should become Kotlin's own Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not adding a local wrapper, because that would just be another alias to learn. The runtime method already exists and is what Kotlin code itself calls.

For this file, I drop the unnamed.yd import, import kotlin.jvm.internal.Intrinsics, and change both calls. The argument order and name strings stay as they are. Behaviour should be unchanged as long as yd.e really is a plain non-null check, and I still need to confirm that. Related helpers need the same care: PackSuccess uses Intrinsics.a as an equality test, so it maps to Intrinsics.areEqual. Once nothing references the old helpers, I can probably remove them. A test should confirm that passing null attrs still throws, with "attrs" in the message.